In the note list item's view holder, the delete-date button field is named `DeleteDateBt` with a capital first letter. Every other view field there is lower camel case. This breaks Java naming conventions and makes the holder inconsistent and confusing to read. It should follow the same lower camel case style.

The holder in MyNoteItem binds R.id.delete_date_bt to an ImageView field called DeleteDateBt. Its siblings are all lower camel case: deleteBt, dateLl, bjDateTv. Starting a field name with a capital reads like a type name, and it stands out as a mistake. I'm renaming it to deleteDateBt. Behaviour stays the same: it is the same view id and the same click listener, which posts a NamedCount event just as deleteBt does.

ButterKnife ties the field to its binding class by name. So MyNoteItem$ViewHolder_ViewBinding must change in two places: the assignment in the constructor, including the "field 'deleteDateBt'" description string, and the nulling in unbind(). The listener setup in MyNoteItem's bind logic also has to use the new name. Any other code that touches the field by name probably still needs a look. A build that compiles is the main check. A quick run should confirm that tapping the date-delete button still triggers the delete handling and that unbinding does not throw.